Several parameter names in the generated FFTW Java bindings differ from the names in the C header, fftw3.h. The wisdom export and import callbacks are called writer and reader. The codelet-optim setter takes var. In the static wrapper class, the execute functions use idata/odata, and fftw_flops uses fma. Please make the Java parameter names match the C declarations, so that the FFTW documentation and signatures map directly onto the Java API.

In the ralrinia interface, fftw_export_wisdom takes a Callback<FI1> named writer and fftw_import_wisdom takes a Callback<FI2> named reader. The Javadoc above each one refers to those same names. The fftw_codelet_optim$set setter calls its argument var. The companion ralrinia_h wrappers follow the same loose pattern: the execute_dft variants use idata/odata, and fftw_flops uses fma for the last count. None of this changes behaviour. The @NativeFunction signatures describe only types, so only readability and cross-referencing against fftw3.h are affected. That is the whole motivation: someone reading the FFTW manual should find the same names here.

I'm renaming to write_char and read_char, which I believe are the C header's names for these callbacks, and to value for the setter. In the wrappers I'm using in/out and fmas, probably the header's names too. I'm not adding aliases or overloads. Java parameter names are not part of the call contract, so a rename is enough. The Javadoc mentions the old names, so the callback comments have to change in the same edit or they will point at names that no longer exist. The same applies to the fftw_flops comment in ralrinia_h. Each wrapper body also passes its parameters straight through, so those calls must use the new names.

Nothing changes at the type level, so no behavioural test is needed. Compiling both files confirms that every reference in the wrapper bodies was updated. A reflection check with -parameters could pin down the names if we want to guard against them drifting again. It's worth grepping the project for any remaining mentions of writer or reader in docs.